The unit-conversion and color helpers (dpToPx, dpToPxF, getColorCompat) are called as free functions that take a Context or Resources as their first argument. Calls read awkwardly and don't match Kotlin style. We want them callable directly on Context and Resources, with every call site updated and behaviour unchanged.

In HorizontalDividerDecoration the margin and divider sizes are computed with calls like dpToPxF(resources, leftMarginDp), and the paint color with getColorCompat(resources, colorRes). Other views do the same with a Context, for example SeatRowView's many dpToPx(context, …) and getColorCompat(context, …) fields, and createDatePickerDialog's accent color. The helpers are probably plain top-level functions. Receiver-style extensions read better and fit idiomatic Kotlin, so I am turning them into extensions on Context and Resources. I am not adding wrappers, because parallel APIs would drift apart.

The conversion logic itself should stay the same. Only the call shape changes, so the computed pixel values and colors must not change. Every caller across modules has to switch at once, or compilation breaks. I also need to check the imports of the extension functions, since some files pull them in from a util package. A simple test could assert that resources.dpToPxF(1F) still scales by display density, and that getColorCompat returns the expected color int.